In the camera settings fragment, the manual settings selector picks one of four panels: shutter speed, ISO, white balance and EV compensation. Two places decide which panel is visible: the selection-changed listener and the routine that runs when auto mode is toggled. Both compare the selected index against bare numbers 0 to 3. The order only exists as a comment, while the RADIO_* positions elsewhere in the class already name it. If the order ever changes, these checks can silently show the wrong panel. Visibility should follow the named positions so there is one source of truth.

Today the listener on manualSettingsGroupView sets each group view to VISIBLE when the index equals a literal: 0 for shutterSpeedGroupView, 1 for isoGroupView, 2 for wbGroupView and 3 for evCompensationGroupView. The auto-mode handler does the same thing with quadrupleChoiceView.currentIndex, and also requires !checked. The comment above the listener says the order matches the RADIO_* positions. So the class probably already has RADIO_SHUTTER_SPEED_POSITION, RADIO_ISO_POSITION, RADIO_WB_POSITION and RADIO_EV_POSITION, and the literals just copy them. That copy is the weak point. Reordering the constants, or the quadruple choice buttons they describe, would leave these eight comparisons out of step without any warning.

I'll swap each literal for the matching constant in both places and change nothing else. I could have written a small helper that maps an index to a panel and called it from both sites. That would also remove the duplicated logic, but it is a bigger change than the problem needs. Using the constants keeps every line's behaviour the same as long as the constants hold 0 through 3. I still need to check their values in the companion object before relying on that, and confirm nothing else hardcodes these indices. The !checked condition stays as it is, so auto mode still hides every panel.

No new behaviour comes from this, so a test should pin down what already holds. Selecting each position shows exactly one matching group view. Toggling auto on hides all four. Toggling auto back off shows the panel for the current index again.